The parcel writers for the Nearby options and request classes read their values through cryptic accessors such as a(), b() and a bare field a. It is hard to tell which value goes into which field id. Give these accessors and the version field descriptive names, so each creator's write method reads clearly and is easy to check against its reader.

Right now DiscoveryOptionsCreator.write puts discoveryOptions.a() into field 1 as a nested parcelable, forwarding the flags i. It puts the int field discoveryOptions.a into field 1000, which is the version. The method and the field share the name a, so only the parentheses tell them apart. The same pattern runs through the advertising, discovery, connect, disconnect and send-data creators. I am renaming across the whole family, not patching one class, because the model classes are shared. I will use getStrategy() for the nested Strategy and version for the field, matching the other creators.

This is a rename only. Field ids, write order, the flags passed to the nested write and the null-skipping false argument all stay as they are, so the bytes on the wire should not change. The model classes need the new accessor and field names, and every caller of the old names must be updated. A round-trip test should check that the strategy and version read back unchanged.